The music editor talks about music listeners, music effects, video volume and music volume. The effects repository only exposes musicCallbacks, musicEffects, baseScaleX and baseScaleY. That makes music-editor code hard to read and easy to wire to the wrong field. The repository should be usable under the music editor's own names, with its behaviour unchanged.

EditorEffectsRepository keeps its music state under generic names. It has musicCallbacks and musicEffects, and two floats, baseScaleX and baseScaleY, both starting at -1f. The music editor treats baseScaleX as the original sound's volume and baseScaleY as the additional music source's volume. Nothing in the names says that, so a caller has to know the mapping. I would rather not rename the fields. Other code probably reads them under the current names, and that still needs a look. Instead I'll add aliases inside the class: listeners and effects delegate to the music collections, videoVolume is read-only over baseScaleX, and musicVolume reads and writes baseScaleY. A short comment will record the mapping.

Because the aliases use get() and set() and store nothing, they can't drift out of step with the underlying fields. effects is typed as List<MusicEffect>, so callers get a read-only view. videoVolume has no setter. That follows what the music editor seems to need, but I should confirm it never writes the original-sound volume. A test should check that setting musicVolume changes baseScaleY, that videoVolume follows baseScaleX including the -1f initial value, and that effects and listeners return the same contents as musicEffects and musicCallbacks.